Rgb24ToBgr24Table's row conversion ignores the caller's source offset and the destination offset and stride. Output is always written packed from index 0, and input is read from the start of the buffer. Converting into or out of a sub-region of a larger buffer, or into padded rows, therefore gives wrong results. The conversion should honour all the offsets and strides the caller passes.

Right now convertRow sets destinationRowStart to 0 once and never changes it per row. It computes sourceRowStart as srcLineSize * y and never adds sourceOffset. The comments say so outright: output is packed with no stride, and sourceOffset is not applied. A caller who passes a non-zero sourceOffset, or a destinationOffset or destinationStride that differs from the packed layout, gets data read from the wrong place and written over the start of the output array.

My fix is to compute both row starts inside the y loop: sourceOffset + srcLineSize * y for the source, and destinationOffset + destinationStride * y for the destination. I keep srcLineSize for the source rather than switching to sourceStride, because I haven't checked how the two relate. That relationship still needs a look, and the same goes for whether the inner loop advances a destination index from destinationRowStart. Tests should cover non-zero offsets on both sides and a destinationStride wider than width*3. Padding bytes and bytes before the offset should stay untouched.